The app's settings accessors, such as the AWS upload key, secret, region and bucket getters, the auto-login and MyPage refresh flags, and the notice "no more" date, all carry an unclear trailing "2" in their names. They should have plain names, with every caller updated and behaviour unchanged.

In the talk write screen, the one uploader that lives for the activity's lifetime is built from getAwsAccessKey2, getAwsSecretKey2 and getAwsS3Region2, all reached through getAppInitializer(). Its upload targets the bucket from getAwsS3BucketName2, under "server-app/upload/talk/" with public-read access. The suffix means nothing. The preference methods already log their unsuffixed names, for example "setAutoLogined()", and the javadoc refers to them with the suffix, so names, comments and logs disagree. The AWS getters probably sit alongside the other accessors. I still need to check where they are defined before renaming them.

I could add unsuffixed aliases and keep the old names as deprecated. I'd rather rename outright, so each stored value has one accessor. Any caller I miss then fails to compile instead of drifting. Between them, the renames have to reach the activity, FileUploader, NetErrorTask, WXEntryActivity, CoverListRequest and the tests. The method bodies must stay exactly as they are, including getReturnUrl returning null and setAutoLogined setting the MyPage refresh flag. The existing tests should keep pinning the intro-provided bucket "o100c-upload" and the refresh flag after a profile upload, now through the new names.